The video player listener in the media post view is hard to read. Most of its callback parameters have names like e, i, i1 and s, and the display-mode callback calls its arguments msg and why even though they are the old and new display modes. A reader can't tell what the volume check in that callback is comparing without looking up the player library. Please give these parameters names that say what they hold, including the dialog click handler in the same block. Nothing about how video playback or the dialog behaves should change.

The anonymous PlayerListener attached to videoView implements a long list of callbacks. Only two do anything: onDisplayModelChange and the callback that opens a dialog. In onDisplayModelChange the parameters are named msg and why, and the body sets the player volume to 1,1 when why equals 1. The other callbacks (onPrepared, onSeekComplete, onBufferingUpdate, onTimedText, onError, onInfo, onCompletion, onPause, onRelease, onStart, onTargetStateChange, onCurrentStateChange, onPreparing, onLazyLoadProgress, onLazyLoadError) are empty or just return false. They take parameters named e, i, i1 or s, and the dialog's OnClickListener takes dialogInterface and i.

The problem is readability, not behaviour. The callback is called onDisplayModelChange, so its two ints are the previous and the next display model. Calling them msg and why makes the one real condition in the listener look like a message code check. Calling a GiraffePlayer "e" suggests an exception. These names make the listener harder to maintain, and anyone adding logic to onError or onInfo would first have to work out which int is which.

I'll rename the parameters to match what each callback delivers. The display callback gets oldModel and newModel, and the condition becomes newModel == 1, which is the same check on the same argument. Every GiraffePlayer parameter becomes player. The int pairs in onError and onInfo become what and extra, following the usual media-player naming. onBufferingUpdate gets percent. The state-change pair gets oldState and newState, and the lazy-load callbacks get progress and message. onTimedText's IjkTimedText becomes text. In the dialog listener, i becomes which, the usual name for that DialogInterface argument. I'll keep the literal 1 as it is. Replacing it with a named constant would be tidier, but I'd need to confirm which constant from the player library it matches, and this change is meant to be a rename only. Java parameter names don't affect overriding, so the library's interface signatures are untouched.

I need to check for shadowing and stale references before renaming. The onClick body builds a Document and calls into StringDecoder. I must make sure it never uses the old i, and that which doesn't collide with a local or outer name it does use. onDisplayModelChange gets its player through videoView.getPlayer(), not from a parameter, so adding a parameter called player elsewhere doesn't affect it. The other bodies are empty, so names like player, text or message can't hide an outer field they depend on. Still, if the enclosing class has fields with those names, a later edit could silently bind to the parameter instead of the field. I'll do a quick check of the class fields with that in mind.

Nothing outside this listener should need to change. The parameters are local to the anonymous class, and nothing else in the project can refer to them. The encoded string arguments passed to StringResources and StringDecoder stay exactly as they are, and I won't touch them.

A test should confirm behaviour is unchanged. When onDisplayModelChange is called with a second argument of 1, the player volume is set to 1,1. With any other second argument the volume is left alone, and the first argument still has no effect. Confirming the listener still compiles against the library's PlayerListener interface, and that the dialog's click path still builds and hands off its Document as before, covers the rest.